The response listeners that fill the transaction form and related screens are hard to follow because their key calls carry unclear short names. The callback that receives a server reply is called `d`, and the form labels are filled through `owner.k0(...)`. Nothing in the names says that one is the response entry point and the other looks up a string resource. We want these calls to use the standard Android and Volley names, with the screens behaving exactly as they do now. That makes the parsing logic readable and easier to review.

Today `ResponseParser` implements `com.android.volley.Response.Listener` and marks a method `d(Object)` with `@Override`. That method switches on the constructor mode and parses the JSON reply. In the "longTerm" branch it sets `labelTen` and `labelEleven` to the long-term and short-term strings. In the other branch it sets them to Unlocked and Locked. When no scheme type exists, it shows `labelEight` with a message. All of these texts come from `owner.k0(R.string...)`. From its use, `k0` takes a resource id and returns display text. I plan to call `getString` instead, which is probably what `k0` does; whether it does anything extra still needs a look. Likewise, `d` is the listener's response callback, which should be named `onResponse`.

I'm renaming rather than wrapping. A helper that forwards from `onResponse` to `d` would keep both names alive. It would also leave the `@Override` pointing at an unclear declaration. Because of that annotation, the rename has to be consistent with the listener interface these classes implement. Every implementer has to move together: `ApiResponseHandler2`, `SwpDataListener`, `IinProfileResponseListener`, `PortfolioListResponseListener` and the others. Otherwise compilation breaks. The error callback `g` becomes `onErrorResponse` in the same pass. The related `p0` becomes `isAdded` and `M()` becomes `getSupportFragmentManager()`. The interface declaration and any direct callers of `d` or `k0` still need checking.

Behaviour must not change. The four-decimal unit formatting stays as it is. So do the "0.0000" to "0" handling, the NaN case for missing units, and the binding null checks. A test should feed both the "longTerm" key and another key through `onResponse`. It should assert the exact label strings in each branch, and the empty-scheme message with `layoutA` hidden. It should also confirm that the request queue actually delivers to the renamed callback.